Our list fragments handle item taps through two separate home-grown interfaces, s0.ItemClickHandler and s0.ItemClickCallback, for the same job. Every list screen, including Z3Fragment and the upcoming diary and picture-set pages, should handle taps through the adapter library's own item-click listener, so all lists behave and read the same.

Z3Fragment extends FragmentBase<Z3Binding> and implements s0.ItemClickHandler. JFrag uses the same interface, while Z1Fragment, Z2Fragment and LKFragment use s0.ItemClickCallback. Both only deliver a tapped row, and BaseQuickAdapter already ships com.chad.library.adapter.base.listener.OnItemClickListener. The new list fragments can pass themselves straight to setOnItemClickListener through it. I could keep one s0 interface and make it universal, but a second in-house contract on top of the library's adds nothing. So Z3Fragment switches to OnItemClickListener, and the other fragments make the same swap.

The override in Z3Fragment then has to match the library signature, onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int). I still need to check how its current handler is declared, and where the adapter's listener is set, so the types line up. Once nothing references the s0 interfaces, they can probably go, but I'll confirm that first. A test should pin down that tapping a row in Z3Fragment still triggers the same action at the tapped position.